Util.getColumns splits a line on the delimiter and probably ignores quotes, so a translator parameter such as a quoted command containing spaces, or a CSV field in quotes, comes back broken into pieces with its quote marks intact. Quoted values should come back whole, unquoted, with doubled quotes collapsed.

The existing assertions pin the plain splitting rules: empty columns between, before and after delimiters are kept, an empty string gives one empty column, and null gives null. Translator specs like -l "touch ""x"" y" and NEM CSV lines with a quoted timestamp probably go through this same method, so a space or comma inside quotes would split the value and the quote marks would leak into it. I would rather make getColumns quote-aware than add quote handling in each caller, so every caller gets the same behaviour.

The rule I want: a quote opens a quoted value only at the start of a column. Inside it, a doubled quote means one literal quote, and the closing quote ends the value. A quote in the middle of an unquoted field, as in a"b, stays as it is. The tests should pin four things: the delimiter kept inside quotes, "" collapsed to ", a stray quote kept literally, and a trailing delimiter after a quoted value still giving a final empty column. The old assertions must still pass. The callers of getColumns and getList that parse translator parameters and CSV data still need a look, in case they relied on the raw quotes.